Searching with "match whole words" can hang the editor: if the search string is empty, or every candidate hit fails the whole-word check, the search can keep retrying forever. It should always finish, reporting a match or returning false.

Both whole-word search loops work the same way. They call indexOf from the current offset, return false on -1, and accept the hit if checkMatchWholeWords passes. Otherwise they advance offset by findWhatChars.length and retry. With an empty findWhatChars the step is zero. indexOf probably keeps finding the empty pattern at the same offset, and if the whole-word check rejects it, the loop spins on that offset. The comment that the offset "only grows" is false in that case.

I make the step at least 1 with Math.max(findWhatChars.length, 1). For normal patterns this keeps the full-length skip. Stepping by 1 alone would change which overlapping hits get tried. Once the step is positive, offset can move past text.length, and an empty pattern might still give a non -1 position there. So I also return false when offset > text.length. That check runs after indexOf is called, so I still need to confirm indexOf copes with an offset past the end. Tests should pin down that an empty whole-word search returns false without hanging, and that a pattern found only inside larger words is rejected and the search ends.